The info drawer's RecyclerView adapter carries redundant casts that the IDE and lint flag. The view holder casts every view lookup to its field type, and onBindViewHolder copies its parameter into a second local of the same type. This is noise. The adapter should be tidied so these warnings go away, with binding behaviour left exactly as it is.

In ViewHolder2's constructor, cloudOuterL, horizontalScrolLL and stopNameDrawerTV are each set from view.findViewById with an explicit cast to RelativeLayout, LinearLayout or TextView. With the generic findViewById, the result type is inferred from the field being assigned, so those casts add nothing. onBindViewHolder also takes a ViewHolder2 named holderParam, then declares a final local holder by casting holderParam to ViewHolder2. That cast is a no-op. The simplest fix is to rename the parameter to holder, keep it final since the existing code may capture it in callbacks, and drop the local. The rest of the method already refers to holder, so nothing else there needs to change.

This is the same cleanup being done in the other adapters and the FAB behaviour class. There is no behaviour change intended. The early return on the bounds and null check, and the removeAllViews and "loading" text calls, stay as they are. A test should show that binding still fills the drawer row as before. Mostly, the project needs to compile with the casts gone.